Every screen sets up its title bar by hand: it finds the title view, makes it visible, sets the text and wires the back button to close the screen. This same block is copy-pasted across many activities. One shared way to set up a titled screen with back navigation is wanted, so the copies cannot drift apart.

Right now NickNameActivity's initView looks up tv_title_bar, sets it to View.VISIBLE, sets the text "我的昵称", and adds a click listener on ll_back_title that calls finish(). The same four steps repeat in LoginActivity, BillActivity, OrderListActivity, and the web activities built on BaseWebActivity. Only the title text differs, so one helper that takes the title string replaces them all. I'm calling it initTitleBar and putting it in the base class so every activity gets it. It probably has to be reachable from BaseWebActivity too, so I still need to check how that class relates to BaseActivity.

The title can be computed, as in InfomationDetailsActivity, or come from an intent extra that may be null, as in BannerInfoActivity. The helper should pass it straight to setText, just as the inline code does now. In NickNameActivity, View and TextView are no longer used once the block goes, so their imports come out. EditText and the save button stay the same. A check should confirm that the title shows the right text and that back still closes the screen.